In the kind 14 path of ActivityLaunchContract, the handling of an intent-sender request reads the request's fill-in intent, sender, flags mask and flag values straight from its fields. It should read them through the accessors that IntentSenderRequest exposes instead. That way the contract keeps working as IntentSenderRequest's internals change, and the options-bundle behaviour stays as it is.

Today the kind 14 branch reads intentSenderRequest2.fillInIntent directly. If that fill-in intent holds an activity-options bundle, the branch moves the bundle onto the outer INTENT_SENDER_REQUEST intent. When the fragment flag extra is true, it then rebuilds the request with a null fill-in intent, passing intentSender, flagsMask and flagsValues as raw fields. IntentSenderRequest probably now hides those fields, or is about to, so this code should go through getFillInIntent(), getIntentSender(), getFlagsMask() and getFlagsValues().

I'll make only that swap. The branching and the null checks on intent3 and bundleExtra stay the same, and so does the four-argument constructor call with null for the fill-in intent. A copy or builder API might exist, but I don't want to change how the request is rebuilt. I still need to look for any other direct field reads of IntentSenderRequest in other files. A test should confirm two things: a request with an options bundle and the fragment flag comes out with no fill-in intent and keeps its sender and flags, and a request with no fill-in intent passes through unchanged.